In TextHandler, the constant that holds the regex for collapsing three or more newlines into two is named PREFIX. It is not a prefix, so the name misleads anyone reading handleText or reusing the constant. It should carry a name that says what the pattern matches, and behaviour should stay exactly the same.

TextHandler keeps a static string, "(\\n+\\s*){3,}". The comment above it says that three or more newlines, with any whitespace between them, form one match that becomes exactly two, so "a\n \n\n\nb" becomes "a\n\nb". handleText compiles the string lazily into sPattern the first time it is needed and then calls replaceAll with "\n\n". The only problem is the field name PREFIX. Nothing is anchored at the start of the text, so the name says nothing true about the pattern. I'm renaming it to describe what it matches, in line with the other clarity renames going in alongside this one.

The regex text, the lazy null check on sPattern and the replacement string all stay as they are. The constant is package-visible and static, so other classes in the package or tests may refer to PREFIX. I still need to search for those uses and update them. A test should pin the documented example, with "a\n \n\n\nb" giving "a\n\nb", so the behaviour stays fixed.